The test helpers each carry their own copy of the same "run the main looper until a value appears" loop, with differing timeouts, clock steps and failure messages. Bring them onto one shared wait routine so their behaviour stays consistent and a fix only has to be made once.

In Walk, await runs a 25-second loop of its own. Each turn it idles the main looper (idle() steps 50 ms), checks get(), and sleeps 20 ms. On timeout it throws an AssertionError naming the current screen, its texts and the texts of any ZenvafenStyleDialog fragments. That loop repeats what ParentSession.await already does, with only the clock step differing. ParentSession.await is gaining a step and a what parameter, so I can call it directly with 25000 ms and a 50 ms step.

I don't want to lose the diagnostic message, so I catch the AssertionError that ParentSession.await throws and throw Walk's richer message in its place. Keeping Walk's own loop with only the message bolted on would leave the duplication in place. The catch should only wrap the waiting. If get() throws an AssertionError itself, it would also get relabelled as a timeout. That is probably acceptable, but worth knowing. A test should confirm that a timeout still reports the screen and dialog texts.